Two small bugs in BrowserBackend. When loading the planar image throws a ThemeAppException, the method quietly hands back the image from an earlier call, which is stale. It should return null. Separately, the sound-entity check throws a NullPointerException when an entity has no type. It should answer false instead.

The image loader stores its result in the static planarImage field. When the load throws ThemeAppException, the catch only prints the stack trace. So the field keeps whatever an earlier call put there, and that old image is returned as if the load had worked. I reset planarImage to null inside the catch, so a failed load returns null. Subsystems that skip loading still get the cached image, as they do now, and I update the comment to say both. Callers probably need checking, since they may not expect null after a failure.

In the sound check, sbdd.isEntityType().equals("sound") dereferences the type, so a null type throws. I flip the comparison to "sound".equals(...), which gives false for null, like isAnimatedEntity, but it still compares case-sensitively. Tests should pin down three cases: a failed load returns null, a null type returns false, and "Sound" is still rejected.